The screens type their click and result callbacks with opaque project interfaces, B1.a_2 for no-argument actions and B1.c_2 for one-argument ones, each with its own cryptic method name. Plain Kotlin lambdas and the standard function types cannot be passed straight in, and reading a signature like FloorRow or passageCard tells nobody what a callback looks like. Every callback parameter, every cast of a remembered callback, and every callback class should use the standard Kotlin function types, and invocation should read as invoke. Nothing the player sees should change.

In this tower screen, the callbacks are created once under the composer and cached with composer.j0. Each is then cast to an unclearly named interface before use. The lazy column's item builder is cast to B1.c_2. The level panel's close action, the ▼ and ▲ region chips and the "挑战守门者" gatekeeper button are cast to B1.a_2. FloorRow takes its onClick as B1.a_2 and its onElite as B1.c_2, and passageCard takes onWordTap as B1.c_2. Elsewhere these interfaces are invoked through one-letter methods such as a(), j() and i(), so a caller has to know that j means "call with one argument".

This is not a fault in one screen. It is the type the whole UI layer agrees on. BattleScreenKt.button, TextChip and Caption, the question views in ComposeHelpers, and the placement flow all pass the same interfaces around. The fix has to cover every file at once. A mix would not compile at the boundaries, or it would fail with a ClassCastException when a cached object of one type is cast to the other.

One option is to keep the B1 interfaces and make them extend the Kotlin function types. Another is to wrap lambdas in adapters where they cross into the old signatures. Both keep two parallel vocabularies alive, and the adapters would allocate a fresh object on each composition, which defeats the remembered instances. So I replace the types outright. Parameters become kotlin.jvm.functions.Function0, Function1 and, for two-argument cases like recordAnswer's onDone, Function2. Calls become invoke. They stay raw types, as the current code is untyped, and I keep the argument boxing such as Double.valueOf as it is.

In this file that means the casts on remembered2, remembered3, down, up, the gatekeeper's remembered value and the elite chip's remembered value, plus the FloorRow and passageCard signatures. The objects being cast are StageListItems, StateAction, IndexedCallback and the elite chip's action. Each of those classes has to implement the matching Function type and rename its method to invoke, as TfngPick now does. Otherwise the cast fails at runtime, not at compile time, because the composer hands back Object. The receiving side needs a look as well. Layouts.lazyColumn's item parameter and K1.i_2's chip and button parameters must accept the new types. The bodies of FloorRow and passageCard probably forward their callbacks or invoke them, so any a() or j() call inside them has to become invoke. All callers of these two functions must also pass the new types.

The recomposition flags do not depend on the interface type. For example, showPreview's composer.j(onStart) compares the instance, so skipping behaviour should not change as long as the same remembered objects are reused. The bitmask arguments passed to chip and button stay the same, and so do the label strings. A remembered value from before the change cannot survive a process restart, so no old cached instance is left to mis-cast.

For tests, first I need every screen to compile and open without a ClassCastException. The tower view should render its floor list, and tapping ▼ and ▲ should move one region down and up. The elite chips should fire onElite, the level panel should close through onClose, and the gatekeeper button should start its challenge. A unit test on PlacementScreens.advanceQuestion should check that onFinished is invoked only after the last question, with the rating as its argument. A similar test on recordAnswer should check that onDone receives the rounded vocabulary and the rating.